The TimeSpan clock method called nanos() actually returns elapsed realtime in milliseconds. Callers wrap it in Duration.ofMillis and compare it against millisecond intervals, so the name misleads readers. There is also a redundant alias for the same reading. The interface should expose one accurately named millisecond reading, and every caller should use it.

TimeSpan declares nanos(), and its own doc says the value is monotonic elapsed realtime in milliseconds. A default elapsedMillis() just returns nanos(). In LocationProvider, the freshness check builds "now" from Duration.ofMillis(clock.nanos()) and tests whether the fix time plus ResponseSource.DEFAULT_INTERVAL is still at or after it. The fix recorded from a LocationUpdate is stamped with Duration.ofMillis(clock.nanos()) too. The values are right, but the name is wrong. I want to keep a single abstract method, elapsedMillis(), drop nanos() entirely, and make elapsedRealtime() delegate to it. Keeping nanos() as a deprecated alias would leave the misleading name callable.

Removing nanos() breaks every caller and implementer, so each one moves to elapsedMillis(). Here that means both spots in LocationProvider. Elsewhere it means QuantizedLocationProvider, LocationPipelineTask, the event constructors, RouteRequest and NavigationModeController. Fields such as startNanos keep their odd names, which I'm leaving for now. Implementations of TimeSpan probably need their method renamed, and that still needs checking. Behaviour is unchanged, so a test should pin down that a fix exactly at the interval boundary still counts as fresh and one just past it does not.